The sign-in content class, which also hosts the two episode-list bodies, refers to core Kotlin and Compose types through short, unclear names: function interfaces, the Unit singleton, the null-check helper, mutable state, composition-local maps and vector images. That makes the code hard to read and keeps it from lining up with the standard library and Compose types that neighbouring classes now use. The class should use the standard Kotlin and Compose types throughout, so it reads clearly and fits the rest of the UI code. Its behaviour must not change.

Right now `SignInContent` implements `f9.Function2`, keeps `onBack` as an `r8.Function`, and takes its states as `i0.x0_2` and its callbacks as `f9.Function0`/`f9.Function1`. In `invoke` it returns `r8.Unit.INSTANCE`, compares key hashes with `g9.Intrinsics.areEqual`, reads icons as `h1.f_2`, and keeps the results of `composer.m()` as `i0.j1_2`. Functionally these are Kotlin's `Function2`, `Function`, `Unit`, `Intrinsics`, Compose's `MutableState`, `CompositionLocalMap` and `ImageVector`. A reader has to map each name in their head, and the neighbouring screen and dialog classes are moving to the standard names too, so this file would end up the odd one out.

The fix is a type-name substitution with no change in logic. This file already writes fully qualified names inline instead of importing them, so I keep that style and spell out `kotlin.jvm.functions.Function0/1/2`, `kotlin.Function`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `androidx.compose.runtime.MutableState`, `androidx.compose.runtime.CompositionLocalMap` and `androidx.compose.ui.graphics.vector.ImageVector`. One of the other UI classes uses imports instead, but switching this file to imports would mix a style change into a rename, and the long names are only used locally here.

The remembered-slot sentinel `i0.k_2.a` is typed as `i0.s0_2`. It is only ever compared by reference against what `composer.M()` returns (`objM == scopeUpdateScope` and the like), so I declare it as `java.lang.Object`. I won't guess a more specific public type that I can't confirm. The screen-lambda classes handle their empty marker the same way.

The casts are what could break. Both constructors put a callback into `onBack`: kind 2 puts a `Function0` there and the episode-list constructor a `Function1`. `invoke` then casts it back per kind. Typing the field as `kotlin.Function` works because it is a supertype of both, so `(kotlin.jvm.functions.Function1) this.onBack` in cases 0 and 1 and `(kotlin.jvm.functions.Function0) this.onBack` in the default branch stay valid. The casts of `obj9`, `obj5`, `obj8`, `obj6` and `obj4` to `MutableState` in the default branch must match the constructor's parameter types exactly. Otherwise a state stored under one name fails to cast when read back. The unboxing of `obj2` into `int changed` and its null-throw comment stay as they are.

I leave the names I can't map with confidence untouched: the coroutine scope `o9.u_2`, the composer `i0.o_2`, the layout helpers under `w.` and `s1.`, the modifier `u0.m_2`, and helpers like `i0.b_2.x` and `o.a_2.H`. `DeferredShelfAction`, `DelegatingAction`, `ComposeFieldsKt` and `AuthForms` are handed these values as `Function0`/`Function1`/`MutableState`. Their signatures probably need the same treatment, and I still need to check that they accept the standard types and that `Fonts.signIn`, `Fonts.send` and `Fonts.qrCode` really produce `ImageVector` values.

For checks, the class has to compile against the real Kotlin and Compose types. Each kind's `invoke` should return `kotlin.Unit.INSTANCE`. A kind-2 instance built with a back action should render the Back item and route it through `action2`. Instances for kinds 0 and 1 should pass their converter through the `onBack` cast without a `ClassCastException`. The sign-in form should still switch between the email and code steps on `mutableState2`, and its button labels should still follow `mutableState25`.